Two problems in the member directory. On a profile, tapping the email button when Gmail is installed but disabled, or offers nothing to send with, does not give the usual "Gmail is not installed on your android" message the way it does when Gmail is missing. The home screen's mail action has the same gap. In the group-wise donor list, clearing the name search after a search with no match should bring back the whole group.

The email handler in ProfileDetailsActivity looks through Gmail's activities for one that can take the mail, and stores its name in packageName. If Gmail is missing it shows the toast. If the package exists but nothing matches, packageName stays null and still goes into setClassName, which probably leads to a failed start rather than a clear message. HomeActivity does the same thing with className. In both places I will return early with the existing toast when the name is null. I could check resolveActivity on the finished intent instead, but the loop already tells us whether a match exists, and reusing the same message keeps both cases consistent for the user. In the test, I first click with no Gmail and assert the toast. Then I install a bare PackageInfo for com.google.android.gm with no activities, reset ShadowToast so a stale toast cannot pass the check, click again, and assert the same text.

For the donor search, the test already types "Karim" and sees tvNotFound. I will then set the text to empty and require the list to be visible again, with "Rahim Uddin" first. That confirms an empty query restores the full group instead of leaving the not-found state. The production fix for this is probably in GroupWiseBloodActivity's search handling and still needs a look.